There is no check today that a gift sent from a seated user's profile card goes only to that user. A viewer can open the card for someone on a mic seat, tap the gifts button and pay, but nothing confirms that the recipient stays fixed to the person whose card was opened. Gift routing is money moving between accounts, so this case needs a regression test. The test should prove that only the chosen user's earnings rise, that the sender is charged, and that the chat line names the right recipient.

The room tests already cover gifting to everyone, including the case where the sender's balance is too low. They don't cover opening the gift sheet from a user's card. That path matters because the sheet still lists every seated user in `rv_pit_user`. A bug there could send the gift to the first seat, to all seats, or to whoever was last selected, instead of the card's user. I'll seat two users, 小红 and 小兰, in a room opened by the host. I'll sign in as 小明, then tap seat row 1 in `rv_wheat`, wait until the card shows 小兰, and tap `ll_gifts`.

Rather than building a new harness, I'll reuse the existing helpers: `seated`, `tapRow`, `page`, `await`, `text` and `chat`. The sheet must finish loading before I act, so I'll wait until the seat list has three children. I'll pick gift row 1, send it, and check that the pay dialog reads "钻石支付 10" before confirming. The assertions fix the whole outcome. The chat must say "小明:送给小兰 玫瑰×1". 小明's money must drop to 990. 小兰's earnings must be 10. 小红's earnings must stay 0, which is the check that catches a gift going to everyone or to the wrong seat. This is a test-only change. It probably relies on the existing fixture starting accounts at 1000 and on rose costing 10.